The backpack test suite has two separate tests for the same pickup scenario. One checks that an exact-fit pickup tops up the player's stack and leaves the backpack untouched. The other checks that overflow goes into the backpack. They share the same setup. The exact-fit case should be checked inside the stowing test so the suite reads as a single story about pickups, with less repeated setup.

Right now `topsUpAnExactFitWithoutTheBackpack` sits on its own near the end of the class. It sets up a digger backpack in slot 0 and 60 peat in slot 1, then drops 4 peat. It asserts that the stack reaches 64, that the dropped entity is gone from `game.f.entities`, and that backpack slot 0 is null. `stowsPickupsAfterToppingUpThePlayersStacks` starts from the identical setup and then drops 10 peat. I'll fold the exact-fit assertions into the start of that test and delete the standalone one. This is test reorganisation only, not a behaviour change.

The catch is state carried between the two drops. After the exact fit, the stack is at 64, so I reset `player.ap.a[1].a` back to 60 before dropping the 10. That way the existing expectation of 6 peat in the backpack still holds. The dropped entity needs a distinct local name, `exact`, because `peat` is already used later in the test. The order matters here: checking that the backpack is empty right after the exact fit shows it is only touched once the overflow drop happens.